The floating-entry test wires up the float entry by hand: it registers the lifecycle callbacks with a default update callback and then creates the float view directly. It should instead check the path the real app takes. The application's start registers the entry, and the ad SDK opens it once its config allows. Otherwise the test passes even when that real wiring is broken.

Right now theFloatingEntryJoinsEachResumedScreenAndLeavesItWhenPaused calls FloatViewManager.registerLifecycle with a new DefaultUpdateCallback, then calls createFloatView itself. The old comment admits that createFloatView call only stands in for what the ad gate's refresh does. So the test proves FloatViewManager works when fed by hand. It says nothing about whether the application actually registers the entry at start, or whether the SDK's gate opens it. I want the test to drive the real path. I'll idle the main looper so the application's start work runs; the registration probably happens through BaseSdkApplication.getLaunchHandler, which I still need to confirm. Then I'll call AdSdkManager.getInstance().splashCallback.refresh(), as the SDK would, and assert manager.floatView is non-null. That needs a Looper import, and the DefaultUpdateCallback import goes away.

One edge case: the refresh only creates the view if the SDK config allows the entry. I should check that the test environment's default config does allow it, or the assertion fails for a reason unrelated to the wiring. The rest of the test stays as it is, checking that the entry joins each resumed screen and leaves it when paused.